Several Robolectric test classes each carry their own copy of the same boilerplate. Every one builds a bare FrameLayout with id R.id.content, adds a ModuloFragment to it and idles the looper, and every one digs the message text out of the latest dialog by hand. The copies are drifting apart and crowd the tests. These helpers should live in one place so that each test states only what it checks.

In ModuloListTest the fragment-opening helper builds an AppCompatActivity and gives it a fresh FrameLayout with id R.id.content. It adds ModuloFragment.newInstance(modulo, true, false, 0) with commitNow, then idles the main looper. dialogMessage casts the latest dialog's android.R.id.message view to TextView and reads its text. ModuloMappaWebRulesTest repeats both of these with small differences: it passes false for the second argument, sets the container up once in setUp, and replaces the fragment rather than adding it. CataloghiTest has its own message extraction, its own recursive ListView finder and its own Picasso provider setup.

I am moving the shared pieces into StandInTestSupport as static helpers: message(Dialog), showModulo(activity, modulo, flag) and cv. Here I import them statically rather than extend the class, which keeps this test's hierarchy as it is. showModulo has to work for both callers. It creates the bare R.id.content frame only on the first call, so repeated opens on the same activity, as in the map test, reuse the frame and do not reset the content view. Whether it adds or replaces, and where it idles the looper, still needs a look, since ModuloListTest used add and the map test used replace. After this file no longer creates the container it drops its FrameLayout import, while TextView stays imported. The existing tests are what should pin this down: the list names and the dialog-message assertions must still pass unchanged through the helpers.